The update check on the waiting screen compares the server's version string with the installed version as plain text. That breaks for multi-digit parts: for example, "1.10" is treated as older than "1.9". Users then miss updates, including forced ones. Versions should be compared numerically, part by part.

Right now the check calls version.compareTo(vv), where vv is either versionName or a value from the preceding branch. String comparison is lexicographic. So "1.10.0" sorts below "1.9.0", and "2.0" against "10.0" also gives the wrong answer. When that happens the prompt, and the SFQZ forced-update branch under it, never fires. I'll write a small static helper that splits both strings on dots and treats missing trailing parts as "0", which makes "1.2" equal to "1.2.0". It then compares each pair of parts as longs, and returns the first difference that isn't zero.

A segment may not parse, for example something like "3-beta" or an empty part from two dots in a row. For that pair only, I fall back to string compareTo, so a strange value from the server can't throw. Only the single call site changes. Tests should check "1.10" > "1.9", "1.2" == "1.2.0", equal versions giving 0, and a non-numeric segment not crashing.